Several UI tests need the same stored licence state before they can reach the screens they exercise. Each one builds it by hand with identical setup code, and one test class keeps its own private copy. I want a single shared test helper for this, so the setup lives in one place and new tests don't copy it again.

Right now `SchoolTest` starts its download test by building a `License` and giving it a fresh `LicenseInformation` and a `LicenseValidation(true, true)`. It then saves it through `LicenseRepository`, and only after that creates a patient. `PollenFlightTest` and `AwardJobTest` repeat the same four lines inline. `DiaryCardTest` holds the same body as a private static method. None of this is wrong, but any change to how that fixture is built would have to be made in four places, and the copies could drift apart.

Copying the `DiaryCardTest` helper as a `private` method into each class would still leave four copies. So I'm moving it, unchanged, into `SettingsTestSupport` as a public static method. `AwardJobTest` already statically imports `openApp` and similar helpers from that class, so other tests can reach it the same way.

Each caller then gets one static import and one call in place of the inline setup. It also drops the licence model and repository imports it no longer uses. `DiaryCardTest` probably still uses `LicenseRepository` elsewhere, so that import stays there. The order in `SchoolTest` must stay the same, with the licence stored before the patient is created.

Nothing in the app itself changes. The existing tests passing as before is the check that the shared helper produces the same stored state as the copies it replaces.